Compiled arithmetic does not always give what `is` gives at run time. When a program is compiled, an `is` goal whose expression applies a one-operand operator or function goes through a clause that expects a two-operand term, so such expressions are compiled wrongly or not at all. A compiled program must return the same value as interpreted `is` for every operand shape: unary plus on a constant, on a variable bound at call time, nested unary plus, one-argument functions such as cos, two-argument functions such as atan2, and combinations of these.

Right now `PRED_precompile_is_4_25` dereferences the first argument and accepts it only if its functor equals `PRED_precompile_is_4.s41`. It then reads two operands, `xpa1[0]` and `xpa1[1]`, or, if the argument is unbound, binds it to a fresh two-argument `s41` term. After `neckCut` it precompiles the first operand from `a3` to `X3` and the second from `X3` to `X5`. Finally it unifies `X5` with a list whose head is a three-argument `s42(X2, X4, a2)` and whose tail is `a4`. The whole clause assumes a binary operator.

That shape is wrong for this clause. It has to handle a term with one operand: compile that operand into a fresh result variable, then append one two-argument `s42` instruction that produces the final value `X`. With the two-operand reading, a one-argument term never matches. Also, an unbound first argument gets bound to a structure with the wrong arity, which is worse. I am rewriting the body for the one-operand case. I am also naming the registers for what they carry (`XSystem`, `X`, `XOut`, `XOutTail`) so the difference-list threading is easy to follow. I will still check that the `s41` and `s42` constants in `PRED_precompile_is_4` are declared with arities one and two. Functor equality probably compares arity too, so a mismatch there would make this clause fail silently.

I am keeping the same control structure as the other clauses and not inventing a new one. The head test comes first. `neckCut` runs only after the head has matched. Then comes a `PRED_precomp_is_4` goal whose continuation is a `PRED_$unify_2`. Only one operand is compiled, so the chain needs one step instead of two. The operand `Y` goes into `V1`, filling `XOut` up to `XFail`. Once that succeeds, `XFail` is closed as `[s42(V1, X) | XOutTail]` and control passes to `engine.cont`. Putting the unification in the continuation keeps it from running before the operand's code has been produced, which keeps the instruction order correct.

Edge cases. If the first argument is a structure with a different functor, or is bound to something that is neither a structure nor a variable, the clause returns `engine.fail()` before `neckCut`, so the later clauses stay available. If it is unbound, I bind it to `s41(Y)` through `engine.trail`, so backtracking undoes the binding. Nested forms such as `+(+(2))` depend on the inner operand being dispatched again through the full predicate.

That nesting requirement affects clause 4, the pass-through clause that compiles `Y` straight into `X` with nothing appended. It currently hands `Y` to `precomp_is`. I think it should re-enter `precompile_is` so that a nested operand goes through the same clause selection as the outer one. I will change that call in the same step and check that nothing else relied on the old routing.

The test should compile a small package and compare the toplevel answers with what `is` gives. The package should cover a one-argument function (`cos(0.0)` giving 1.0), unary plus on a constant (3), unary plus on a variable bound at call time, both to a number (4) and to an expression `1 + 2` (3), nested unary plus (2), and a mixed expression with `atan`, `atan2`, `cos` and multiplication (2.0). Together these cover each operand shape and make sure the instruction order produces the right values.